On the used-car management list screen, the list goes wrong whenever it reloads. After searching, picking a brand, changing the sort order or status filter, resetting filters, deleting or delisting cars, or leaving the screen and coming back, the list can start from a later page rather than the first. It can also show the same page twice. In addition, tapping the keyboard's search button sometimes does nothing, because a search only runs when the action comes with a key event. Every fresh load should start from the first page, and the search button should always run a search.

The list screen keeps a `currentPage` counter that drives paging, and every filter path follows the same pattern. It sets a filter field such as `keyword`, `brand_id`, `order_by` or `status`, clears `carManageListBeans`, and calls `onResume()` to refetch. None of these paths touch `currentPage`. After the user has scrolled and loaded more, a new query therefore asks for whatever page the counter last reached. The list was just cleared, so the user sees a middle slice of the new results with nothing above it. The same thing happens after a delete or a successful delist ("used_xj"), and after the reset that blanks `order_by` and sets `position` and `position1` to -1.

The editor action handler has a separate problem. It treats both `actionId` 0 (Enter) and 3 (IME_ACTION_SEARCH) as a search, but the inner guard requires `event != null`. Soft keyboards usually deliver the search action with a null event, so tapping search only hides the keyboard. I want the search action to run unconditionally. Enter with no event probably still should not, because some keyboards send both a down and an up, and a null event there is likely a duplicate.

For the paging, I could reset the page inside `onResume()` itself. But `onResume()` also seems to serve load-more, or at least it is the shared fetch entry point, so resetting there would break appending later pages. Resetting in `onResume` is wrong, and so would be hiding the reset inside `carManageListBeans.clear()`. The cleanest fix is to set `currentPage = 1` at each place that starts a fresh query: the search, the brand item click, the sort pick, the status pick, the reset, and the delete and delist success branches. This makes each of them explicit, next to the clear.

Returning to the screen has a similar issue. The system calls `onResume()`, the list probably appends the current page again, and the user sees duplicates. Overriding `onPause()` to set `currentPage = 1` means the next resume reloads from the first page. I still need to check whether the fetch callback clears the old items when the page is 1. If it only appends, leaving and returning could duplicate the first page instead. This is worth confirming in the response handler.

Tests should cover these cases. Load two pages, then search: the request must ask for page 1 and the list must contain only the new results. Send IME_ACTION_SEARCH with a null event: the search must run. Send Enter with a null event: no search must run. Pause and resume the screen: the list must not gain duplicate rows. Each filter pop-up and the reset must request page 1. The delete and delist success paths must reload from page 1.